The splash movie never actually plays. The view sets everything up, but playback never begins, so the completion path that closes the splash and notifies the caller is never reached. When the movie file is missing or can't be opened, the error is silently swallowed and the splash stays on screen. The movie should play to its end. Any failure should close the splash and report an error to whoever requested the movie.

Right now the view prepares the MediaPlayer synchronously so it can read the video width and height for the cover scaling. Later it sets the display and the prepared and completion listeners, then calls prepare() a second time. MediaPlayer probably rejects a second prepare on an already-prepared player. The catch turns that into an unused "e=" string, so nothing starts, the completion listener never fires, and the activity just sits there. The AssetFileDescriptor is also never closed.

Since the size is needed up front, I'll keep the synchronous prepare and call start() where the second prepare was, rather than switching to prepareAsync. I'll close the descriptor right after setDataSource. In the catch I'll finish the activity and dispatch OnSplashMovieEnd on the EventBus with a JSON body carrying the error. That way the same end event the starter already listens for also delivers failures. I still need to check that the subscriber maps an "error" key to a CradleError for the caller, and that the activity copes when nothing is subscribed. Note that if setDataSource itself throws, the descriptor still isn't closed. Tests should start the surface with a missing asset and confirm the activity finishes and the caller's answer gets exactly one error. The normal path should still finish at the clip's end with one successful call.